CustomEditView no longer builds because its imports and calls point at old names. ColorTintUtils is pulled from the `symbolicon` package, and the phone number is masked with FunctionUtils.secretPhone. Both now have new homes or names. The view should compile again and keep masking account numbers as it does today.

Today CustomEditView imports ColorTintUtils from `symbolicon`. Its setSecretAccount sets secretMode, stores the unmasked number in secretText and requests focus. It then shows FunctionUtils.secretPhone(phoneNumber) through setTextWithFormat. The masking helper is now FunctionUtils.getSecretPhone, and ColorTintUtils now lives under `tint`. Callers elsewhere, such as SpinnerEditView, the emergency-contact delete listener and RegisterFastLoginActivity, are moving to getSecretPhone as well. So this file needs the same update to resolve. I'll simply retarget the import and the call. Keeping a wrapper with the old name would only prolong the split.

The behaviour must not change. The stored secretText stays unmasked, and getText still returns that value while secretMode is set. phoneNumber still must not be null. I'll also fix the comment so it names getSecretPhone. I should check that getSecretPhone masks exactly as secretPhone did. A test should set a number via setSecretAccount and check two things: the displayed text is masked, and getText returns the original.